Two chat adapters each carry their own copy of the code that takes a video's frame at 10 s and shows it as the message cover. The copies have already drifted apart: their comments differ, and they hand the frame to the image loader through different calls. Any fix to how the frame is fetched, released or guarded against recycled rows now has to be made twice, and could easily land in only one. I want both adapters to show video covers in exactly the same way, from one place, with the current behaviour kept.

Today, in FriendChatAdapter, the video-guide row sets the video's bean as a tag on the `content` ImageView. It then starts a thread that opens the URL with a MediaMetadataRetriever and an empty header map, and asks for the sync frame closest to 10000000 microseconds. Any RuntimeException is swallowed, and the retriever is released in a finally block. A non-null frame is compressed to PNG bytes and posted back to the view. There it goes through `ImageLoader.withContext(mContext).loadBytes(...)`, but only if the tag still points at the same bean. FriendChatAdapter2 does the same steps with different names and comments. Its last step uses `ImageLoader.with(mContext).load(imagedata)` instead.

The cause is plain duplication. Neither copy is wrong, but nothing keeps them in step, and the loader call already differs. I'll make the FriendChatAdapter version the single body. It already uses the bytes-specific entry point, `loadBytes`, which says what is being handed over. Adapter2 will therefore move to `withContext(...).loadBytes(...)`. I expect that to behave the same as `with(...).load(byte[])`, but I still need to check that against the ImageLoader wrapper before I rely on it.

For the shape, I'll use a static, package-private method on FriendChatAdapter that takes a Context, the ImageView and the VideoGuideBean. Both adapters live in the same package, so package visibility is enough and nothing is exposed further. The Context has to be a parameter because `mContext` is an instance field, and each adapter passes its own. A utility class, or a method on BaseMultiItemAdapter, would also work. But I haven't checked what else extends that base class, and I don't want to widen its contract for one row type. Putting the method on one adapter and naming the other user in its doc comment keeps the change small. It can move later if a third caller appears.

The edge cases move over unchanged. The tag is set before the thread starts, so a recycled view that is rebound to another message fails the identity check, and the stale frame is dropped. A video that can't be opened, or has no frame at that time, returns before any post, so the row stays without a cover. `release()` runs whether or not the frame was obtained, and its IOException is ignored. The lambda now captures the method parameters instead of final locals from the bind. Those are effectively final, so this is fine. Adapter2 keeps passing `mContext`, not `activity`, as it does now.

Around the move, FriendChatAdapter needs an `android.content.Context` import. Adapter2 can drop its MediaMetadataRetriever, ByteArrayOutputStream and HashMap imports. I'll leave its Bitmap import alone, since the RoundedBitmapDrawable code nearby probably still uses it, and I'll check. Adapter2's `ivIgi` lookup and the rest of its bind stay as they are. Only the cover block becomes a one-line call with a short comment. In FriendChatAdapter, the `// grab a frame` comment stays above the call, and the log line after it is untouched.

A test should pin down the guard and the failure path rather than the threading. Binding a view to one bean and then rebinding it to another before the frame arrives should leave the second binding's cover in place. A source that throws on `setDataSource` should leave no image set and still release the retriever. Both adapters should produce a cover through the same loader path for the same video.